Custom and App Links approach events are being de-duplicated like every other type. Two back-to-back events with the same type and dlid get the second one dropped. The comment says these two types should skip de-duplication, so consecutive entries should all reach the log.

In SmartSensorClient, `type` comes from `params.get("ap_type")` and is a String. The de-duplication skip compares it with `type.equals(ApproachLogInfo.AP_TYPES.CUSTOM)` and `APP_LINKS`, which are enum constants. A String never equals an enum, so both `== false` checks always pass. Every event with a dlid, Custom and App Links included, then goes through the lastType/lastDlid comparison. The log info classes, such as ApproachDestLogApplinksInfo and ApproachDestLogHistoryInfo, store `ap_type` as `String.valueOf(AP_TYPES.X.ordinal())`. The value in the map is the ordinal as text.

The fix is to compare against that same form, `String.valueOf(...ordinal())`, which matches what the writers put in. Parsing `type` back to an int would add a failure path for non-numeric values. Mapping it back to an enum is more code than the check needs. Any other place that reads `ap_type` against enum constants probably has the same mismatch and still needs a look. A test should cover three cases. Two consecutive Custom events with the same dlid are both kept, and the same holds for App Links. Two consecutive events of another type with the same dlid still lose the second one.